The tab and pager title lists are untyped, so every place that shows a label has to cast the list element to CharSequence and would throw ClassCastException if anything else ever got in. I want these title lists typed as text, so a wrong element is caught when building, not when a tab is drawn.

Right now, in RankFragment$2 the navigator adapter takes RankFragment.access$100(...).get(position) and casts it to CharSequence before passing it to titleView.setText. The same pattern appears in RankFragment$1's page title, in HomeFragment's navigator and pager adapter, in ResultActivity$6 and ResultPagerAdapter, and in VodDetailActivity$21. Four of the comments there even warn that the cast fails unless every entry is a CharSequence. That tells me the lists returned by these accessors probably have no text element type, and the cast is covering for that. I could keep the casts, or convert with String.valueOf, but conversion would quietly show odd text for a wrong element instead of failing. Giving the lists a text element type lets get return something setText and getPageTitle accept directly. The casts and the ClassCastException comments can then go.

The bounds notes stay as they are, because they are still true. get(position) can still throw IndexOutOfBoundsException if the list shrinks between getCount and this call. The field declarations, the access$ accessors and the code that fills the lists probably all need the new type, and I still need to check those. The SearchHistoryAdapter cast on a concatenated string is not needed either, so I drop it too. A test should check that every tab and pager title shows the expected label text.